SideBar's letter callback should be a listener type named LetterChangeListener in com.dalvinix.core.view, so callers implement that name instead of OnLetterChangedListener. The touch-to-letter behaviour also has no test, so a regression in which letter is reported, or how often, would go unnoticed.

Today SideBar keeps an OnLetterChangedListener in its listener field. setOnLetterChangedListener accepts one, and onTouchEvent copies it into a local before mapping y to a row with (int) (y / getHeight() * LETTERS.length). I only need to switch the type in those three places to LetterChangeListener. I am keeping the setter name setOnLetterChangedListener so callers change only the type they implement, not the call. Where OnLetterChangedListener is declared, and every class that implements it, still need a look so nothing refers to the old name.

A Robolectric test should pin down the behaviour. It lays the bar out at 270 px so each of the 27 rows is 10 px. A touch down at y=55 shows "F" in a visible hint. A move to 58 stays in the same row and must not report again. A move to 265 reports "#". A move to 400, past the strip, chooses nothing. After the up event, exactly two letters have been reported and the hint is invisible again.